Several click listeners in app.drawboard carry meaningless numbered names such as ActionClickListener2, ToolClickListener2, NavClickListener2 and HideClickListener2. In PictureLowPolyActivity and elsewhere, nobody can tell from the name what the pick button does. Each of these classes should be renamed after what it actually does, without any change in behaviour.

PictureLowPolyActivity wires pickBtn to ActionClickListener2(this, 3) and backTv to BrushClickListener(this, 3). The listener classes are shared across screens, pick a branch from the integer kind, and cast target to the type that branch expects. A numbered name like ActionClickListener2 gives no hint of what any branch does, so a wrong kind or target is easy to miss. The class appears to be a save action for the drawing (DrawToolFragment's paintSaveIv uses it), so I'll call it SaveDrawingClickListener. I'll rename the class itself and every call site together, rather than adding aliases, and keep the (target, kind) constructor arguments exactly as they are.

In this file, only the import and the pickBtn construction change, and kind stays 3. The same rename touches DrawToolFragment and MultiLightActivity, including MultiLightActivity's KDoc. At the same time, ToolClickListener2, NavClickListener2 and HideClickListener2 get names drawn from their uses. A build is the main check. Clicking pickBtn should still run the kind-3 branch with no ClassCastException.